The JNI test in which the remote system calls the server function through the gateway is racy. The client module is built only after the test2 server thread has started, so both can use the shared interface template at once. Its wait loop also cannot stop a call that blocks. I want the test to wait reliably for test2 to register and to fail within a fixed time if it does not.

Today remoteSystemCallsTheServerFunctionThroughTheGateway starts test2 on a daemon thread first. Only then does it auto-create Z_JRFC_CLIENT_1 and set NCALLS to 3. It then calls callReceive up to 100 times, breaking when RESULT is 0 and sleeping 100 ms between tries, before asserting RESULT is 0 and that ERRORS has one row. The auto-create therefore overlaps with test2 building its own function through the same interface template. That is probably where the flakiness comes from. ServerTest1 already avoids it by building its module first, so I'll do the same here. I'll also apply it to the CORBA server setup in OrbixServerTest, which has the same shape and builds its probe repeatedly inside the loop.

The loop counter only bounds tries that return. A callReceive that blocks while test2 is half-registered would hang the run. So I'll drop the counter and the failure assertion after the loop. Instead I'll use a plain do-while that sleeps, calls and repeats until RESULT is 0, and put a 30-second JUnit @Timeout on it with SEPARATE_THREAD mode, so a blocked native call is still cut off. Calls fail at once until test2 registers, so the retry itself stays cheap. The test should still pin down RESULT 0 and exactly one row in ERRORS.